NetworkService has low-level leftovers that make it hard to read. The TLS workaround checks the API level against a bare 22. The horoscope parsing uses redundant casts and a raw, untyped List. Both should read as ordinary, type-safe Android code, with behaviour unchanged.

enableTls12OnPreLollipop compares Build.VERSION.SDK_INT against the literal 22. That is LOLLIPOP_MR1, so using the named version code keeps the bound exactly the same, including API 22 itself, while making the intent obvious. parseHoroscopes casts the Gson result to ZodiacInfo[], which fromJson with a Class token already returns typed. It then casts the array to Object[] and stores the result of ArraysKt.asList in a raw List before returning it as List<ZodiacInfo>. That compiles only with an unchecked conversion. Passing the typed array straight to asList returns a properly typed list and drops the temporary.

This is the same cleanup going on in SpeechManager, ZodiacData and the fragments: named constants and generics in place of magic numbers and casts. A test should parse a small JSON array and confirm the element count and fields, and confirm that malformed input behaves as before. I expect a null fromJson result (empty input) to still need a look.